During a firmware update, the server's "preflight waiting" reply is malformed JSON: the wait time sits outside the error string. Clients that parse the reply fail. Every reply the update server sends should be a valid JSON object.

The server builds the preflight-waiting reply by concatenation. The closing quote of the "error" value comes before the 60, so the number hangs between the string and the comma, and the object is invalid. On the server side, the fix is to move the 60 inside the quoted message. The existing test only checks that the first reply contains "preflight waiting", and that passes with the broken form, which is why it went unnoticed.

I could compare the exact string. A structural check catches more, though. I'll loop over every collected reply and assert that Gson's JsonParser.parseString returns a JSON object, with the reply as the failure message. That covers the progress and result_code replies as well. Gson parsing is somewhat lenient, so I should confirm it actually rejects the old form. I also need to check that Gson is on the test classpath.